In the Product model's static helpers that mark a returned status or a returned quantity, the local variable holding the looked-up Product is named as if it were an order. That misleads anyone reading or maintaining these methods. The local should be named after what it holds, and behaviour must stay exactly as it is.

SetReturned and setQuantit each query Realm for the first Product whose order_product_id matches. If one is found, they open a transaction, call setReturned or setReturnedQuantity, and commit. If nothing matches, they do nothing. The result sits in a local called selectOrder, but it is a Product, not an order, so the name suggests the wrong entity. I will rename it to selectProduct in both methods. This is purely local and changes no signature, so callers are not affected. I am leaving the public method names alone, including the odd setQuantit, because renaming those would ripple out to callers and go beyond this cleanup.

Edge cases stay as they are: an unknown key is still silently ignored, and the doc comment says setQuantit writes returnedQuantity, not quantity. A test, if one exists, should still show that both helpers update the matching row and leave things untouched for a missing key.